The working-conditions presenter still calls `PrineToApi.createEditValneVikBody` to build its request body. The other payroll presenters now build their bodies through consistently named `build…Body` helpers on `PrineToApi`. This call should follow the same naming so the working-conditions screens keep compiling and saving work days, hours, break time and salary settings alongside the rest.

Right now `ValneVikPresenterImpl` builds the edit-working-conditions body through `PrineToApi.createEditValneVikBody`. It passes the seven weekday flags, start and end hour, the break-time fields, the salary fields and the round-pay pair. Across the payroll presenters the builders are being renamed to a `build…Body` form. Overtime, salary day and holiday allowance now call `buildOvertimePayBody`, `buildSalaryDayBody` and `buildHolidayAllowanceBody` directly on `PrineToApi`. This caller probably has to move to the matching `buildValneVikBody` name, or it stops resolving. I keep the argument list and its order exactly as they are, since only the name changes here.

The request itself stays the same. It still calls `updateValneVik` with the headers from `RequestSigner.buildHeaders` for `EDIT_WORKING_CONDITIONS` and `mPayrollStoreId`, and the progress bar still shows only for a `BaseActivity`. I still need to check that the renamed builder on `PrineToApi` keeps the same parameter order, because a positional call can't catch a swapped pair of same-typed arguments. A test should check that the built body carries each field under its expected key for a known set of inputs.